Share-preview code still reads like a mechanical translation. It calls a Java-style setter on SharePreviewDialog rather than assigning the property, and it uses vague helper names. Please make it idiomatic Kotlin, with names that say what each helper is for, without changing how sharing behaves.

In shareAndShowPreview, the code hands the generated bitmap to the dialog through setPreviewBitmap(previewBitmap), and only then hides haibaoGroup and haibaoFootImg. If SharePreviewDialog exposes previewBitmap as a Kotlin property, plain assignment reads naturally and calls the same setter. I still need to check that it is a property with a setter and not only a method. The ordering matters and stays the same: the assignment runs after withContextIO has returned, on the caller's context, before the views change. The private helper delayThenRun waits delayMs and then runs block. If cancelled during the delay, the block never runs.

I am renaming the helper to delayThenRunShare because it only serves the share flow, and a generic name suggests wider use. I will rename every caller in this file and keep the signature. Related files are getting the same idiom pass, moving from receiver or labelled function types to plain ones.

A test should check that the preview bitmap reaches the dialog before the poster views are hidden. It should also check that cancelling during the delay skips the block.